Spot detection gives results that can differ between runs on the same image, because the erosion step does not behave predictably. Separately, formatting the patch density breaks on devices whose locale uses a comma as the decimal separator. Spot counts should be repeatable, and density formatting should work the same in every locale.

Before counting pixels, the detector erodes a clone of the source with a kernel built from a plain 10×10 CV_8UC1 Mat. That constructor allocates the matrix but leaves its contents uninitialized. The structuring element is therefore whatever bytes happen to be in memory, so the erosion footprint, and with it ntotal, can change from call to call. I want a solid 10×10 rectangular kernel. Mat.ones gives exactly that with the same size and type. Imgproc.getStructuringElement with a rectangle would do the same, but Mat.ones keeps the call almost unchanged.

In formatPatchDensity, the DecimalFormat for "#.0000" takes its symbols from the default locale. In a locale such as German, 0.125 comes out as ",1250", and BigDecimal cannot parse that. Passing DecimalFormatSymbols for Locale.US fixes the separator as a period, which is what BigDecimal expects, while leaving the pattern alone. The case where nface is 0 is a separate matter that this change does not address. A test should set the default locale to one with a comma separator and check that 1 spot over 8 formats as "0.1250". Another should check that eroding a known image gives the same count every time.